The category screen breaks whenever the network or the server's data misbehaves. If a category request fails, the spinner keeps spinning and nothing tells the user what happened. If the first load fails, the left-hand category list never appears at all. If a category has no sections, or the server returns none, the screen can crash. Picking a category the server no longer knows leaves the previous category's sections on the right. Failed loads should show "网络连接失败" and hide the spinner, the category list should still load, and empty or missing data should leave an empty but usable screen.

The activity makes three posts with TextHttpResponseHandler. One fills menuList, notifies mListAdapter and calls initlayout; this is probably the left category list, and I take it to be what getmsg() runs. A second fills ls from the "date" array and then calls getmsg(). A third refills ls when a category is picked, then hides progressBar1 and calls initlayout. All three have empty onFailure bodies. A failed request therefore leaves progressBar1 visible and shows no message. When the second call fails, getmsg() is never reached, so the left list stays empty.

The crashes come from the debug logging. After a successful load, both the first and second handlers log a menu name by chaining get(0) through menuList, getCategoryitem() and getMenu(), or through ls and getMenu(). Any empty or null level along that chain throws. Categories with no children are normal data, so a log line must not be able to take the screen down. The second handler's loop also calls array.size() on rep.getJSONArray("date") without checking for null. I'll guard each log with size and null checks on every level it touches, and add array != null to the loop condition. The alternative is to delete the logs, but guarding them keeps the debug output when the data is present.

For the failure paths, every onFailure should call showToast("网络连接失败"). The two that start with the spinner visible should also hide progressBar1. The second handler's failure should also call getmsg(), so the categories still load even when that request fails, which mirrors what its success path already does. The first handler's failure only gets the toast, because I'm not sure its spinner is showing at that point and I don't want a retry loop.

The stale sections come from the third handler. It clears ls only inside the branch where "date" is non-null, so when the server returns nothing, ls still holds the previous category and initlayout redraws it. I'll move ls.clear() ahead of the null check. initlayout probably appends into ll rather than rebuilding it; that still needs a look. To be safe, I'll call ll.removeAllViews() right before initlayout in that handler, so the right pane always matches ls. That also covers the case where ls is now empty and initlayout adds nothing.

The tests should pin down four things. First, a category whose section list is empty still opens without crashing. Second, after showing a category with two sections, picking one the server has no data for finishes with the spinner gone and zero children in the right container. Third, a failing request on a category click shows the toast and hides the spinner. Fourth, on a fresh start, a failure of either first-load request shows the toast, and when the category-id request fails, the left list still fills with its six entries and the spinner ends up gone.